On the IDV details screen, picking a different vehicle type leaves the previously chosen make, model, sub type, misc sub type and state filled in. A search can then run with stale choices that may not belong to the new type. Re-picking a vehicle type should require choosing make and everything after it again.

When a vehicle type is selected, the handler stores selVehTypeCode, clears the error on til_idv_vehicle_type, and then handles showing or hiding the misc sub type field. It never resets the fields that depend on the type. So the make, model, sub type and state text stay filled, and so do selVehMakeCode, selModelCode, selSubTypeCode and selMiscTypeCode. Validation sees filled fields and lets the search go through with codes chosen under the old type.

I'll clear all five edit texts and all four codes right after the type code is stored, before the misc-sub-type visibility logic. That logic can still hide the misc field and clear it again, which does no harm. I'm clearing state too, so the user re-confirms the full chain. The test should pick a full passenger-carrier set, re-pick the type, and press search. It should then see "Please Select Vehicle Make" and no getIdvDetails call. After re-picking everything, the search should produce the expected rows.